The loading-state view's setter for hiding the empty-result image is misspelled as "Noting" instead of "Nothing". This makes it hard to find and read next to the related field and the error-image setter. Rename it to the correct spelling and keep every caller compiling and behaving exactly as before. While in the QQ/WeChat wallpaper list fragment, also give the vague temporary list a clearer name.

In LoadStateView the setter is spelled setNotingImageVisibility, even though the field it writes is nothingImageVisibility and the sibling method is setErrorImageVisibility. I'm renaming it to setNothingImageVisibility so the method matches its field. The body stays a plain assignment, so behaviour does not change. I'm renaming instead of adding a correctly spelled alias because two spellings of the same method would keep the confusion alive. That means every caller has to be updated at once. This fragment's initView-style setup is one caller, where it hides the nothing image alongside the error image. Other screens probably call the old name too, so I need to search the whole project for setNotingImageVisibility and catch any it misses in the build.

In the click handler I'm also renaming tempList to wallpapers. The list is still an ArrayList<Parcelable> filled from adapter.getWallpaperBeans() and passed under the "initList" extra, so the extra's key and contents stay the same. No new logic is introduced. A successful compile plus a quick look that the empty state still hides its image and the detail screen still receives the list should be enough.